The bank fragment's view binding doesn't provide a working root view. The ViewBinding contract requires one, so the fragment can't hand the inflated layout back to the framework from onCreateView. The binding should expose the ScrollView that the layout was bound from, so the bank screen inflates and displays properly.

FragmentBankBinding implements ViewBinding and holds the two inputs, the time input, the pie chart and the period spinner. It never keeps the root. In the bind path, after every child is found, rootView is cast to a ScrollView as rootView2, but that local is then dropped. The constructor takes only the five child views, so nothing can answer getRoot(). I'll add a private ScrollView field and an overridden getRoot() that returns it, marked @NonNull. The bind method will create the binding and set the field from rootView2 before returning it.

The obvious alternative is to add a root parameter to the constructor. I'm not doing that because the constructor is public, and changing its signature would probably break other callers. The catch is that any binding built straight through the constructor will return null from getRoot() despite the annotation. A test should bind an inflated layout and check that getRoot() returns that same ScrollView instance. It should also check that the fragment's onCreateView returns it, which I still need to look at.